When a JavaScript prompt dialog, or an edit element, asks for an email address, the input field is not configured as a real text field. The keyboard and input behavior can be wrong or missing. The email-address type should give a proper text input with the email variation. Separately, validating the prompt's value can crash when the prompt has no type.

In JsPromptDialog, each branch maps a type string to an input type. The email branch passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without its class bits, so the field gets no text class, and the IME probably won't show a sensible keyboard. The password branch already combines TYPE_CLASS_TEXT with its variation, so I'll follow that pattern for email rather than invent another approach. EditElement has the same bare email variation and needs the same fix.

Later, when checkers is non-null, the range check calls type.equals(...) directly. If type is null, that throws. I'll add a null guard in front so a missing type simply skips the numeric range check. A test should confirm that the email type yields class-text plus the email variation. It should also confirm that a null type with checkers set no longer throws.